The meeting room detail screen and several adapters and helpers cast values that already come back with the right type. Examples are the views fetched through ViewHolderUtils.get, the pages taken from mDayViews in the pager adapter, and the AQuery chains in the meeting creation helper. These casts add noise and redundant-cast warnings, and they hide the fact that the types are already checked by the compiler. I want them gone so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In the detail list adapter, each TextView (txtTitle, txtStartTime, txtEndTime, txtMemberName, txtRepeat) is fetched with ViewHolderUtils.get and then cast explicitly. In the pager adapter, instantiateItem and destroyItem cast mDayViews.get(realPos) to View before handing it to addView or removeView. HomePageAdapter already assigns ViewHolderUtils.get straight to a plain View for redCircle. That suggests get is generic and infers its return type from the assignment, which would make the casts redundant. mDayViews is probably typed as a list of View, which would make that cast redundant as well. I still need to confirm both declarations before relying on this.

I am dropping only the casts. I am not changing ViewHolderUtils or the adapters' structure, because the goal is cleanup with no change in behaviour. The ViewPager casts on container stay. container is declared as a plain View, so addView and removeView need that cast. The modulo indexing with realPos also stays as it is. With a generic get, a mismatch between the layout and the declared type still fails at runtime, just as the explicit cast does today, so nothing is lost.

The same cleanup applies across the related files. In HomePageAdapter and AllMeetingRoomAdapter the same get calls drop their casts. In MeetingCreatNewUtil, the (AQuery) casts around mAq.id(...) go away, which assumes id returns the AQuery type itself. The (JSONObject) cast on getJSONObject goes as well. A test only needs to check that the project compiles without new warnings and that the detail list and day pager still render and page as before.